The layout resources are being renamed to a consistent prefix convention: fragment_ for screen layouts and item_ for list rows. onboarding_page becomes fragment_onboarding_page. The onboarding page binding still names the old R.layout.onboarding_page in its doc comment, its inflate overloads and its bind method. Once the resource is renamed, that reference no longer resolves. The binding needs to point at the renamed layout so the project builds and the onboarding screen still inflates.

OnboardingPageBinding is the abstract base binding for the onboarding page layout. Both deprecated inflate overloads pass R.layout.onboarding_page to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and flag. The bind method passes the same id to ViewDataBinding.bind and casts the result. The class doc also names R.layout.onboarding_page. The layout file is being renamed to fragment_onboarding_page, so every one of these R.layout references has to follow or compilation breaks. The rename also brings this screen in line with the other bindings, such as fragment_bmi_form, fragment_inactive_survey and item_onboarding_motivation.

The fix is a plain reference swap. I point each R.layout usage and the class doc at fragment_onboarding_page. The parent, attach and component arguments stay exactly as they are. The inline comment in bind still says "onboarding_page". It reads as a loose description, but I should probably update it too for consistency. Other places probably still reference R.layout.onboarding_page directly, and I still need to search for them: fragments, the generated Impl subclass, and any DataBindingUtil mapper or layout-id table that keys on the layout name. A test or simple run should confirm three things. Inflating through each overload produces an OnboardingPageBinding. bind on a view inflated from fragment_onboarding_page returns a non-null binding with the title, subtitle, image and next button wired. And no reference to the old layout name remains.